The helper that fetches device advertising IDs keeps two public static timing fields whose names say milliseconds, but they actually hold System.nanoTime values. The class comments even have to warn readers that the names are wrong. Anyone reading the "Time Consume" log line or calling getTimeConsume can easily take a nanosecond figure for milliseconds and be off by a factor of a million. The field names should say what the values are, so the misleading-name warnings can go. The values themselves, the log output and the result of getTimeConsume should stay as they are today.

Right now getDeviceIds stores System.nanoTime into startTimeMillis, once at entry and again inside the cert-init block. onSupport stores System.nanoTime into endTimeMillis. The finally block logs endTimeMillis minus startTimeMillis, and getTimeConsume returns the same difference. Every value is in nanoseconds. The field comment and the getTimeConsume Javadoc both admit the names don't match. Those comments are a workaround for a naming mistake, and I'd rather fix the name than keep a note that apologises for it.

The code suggests two fixes. One is to keep the names and convert the values to milliseconds, either by dividing or by switching the clock. That would change what getTimeConsume returns and what the log prints, and anything that reads those numbers would silently change scale. Renaming to startTimeNanos and endTimeNanos keeps every value and every piece of arithmetic as it is, and only makes the unit visible. So I'll rename. I'll also cut the comments back: the field comment keeps the warning that the fields are static and shared by every instance and states they hold nanoTime values, and the Javadoc simply says the result is in nanoseconds. The finally-block comment needs the new name too. It still warns that the logged value can be stale or negative when onSupport runs asynchronously. I'm not changing that behaviour here.

These fields are public static, so renaming them breaks any outside code that reads them directly. I still need to search the project for startTimeMillis and endTimeMillis and update every reference. Callers that only use getTimeConsume are unaffected, because the method signature stays the same. Nearby code in other classes is getting similar cleanups, such as clearer local names, so this fits in with that work.

A test should pin down that getTimeConsume still returns endTimeNanos minus startTimeNanos with no unit conversion. It should also check that onSupport sets the end field from System.nanoTime and that getDeviceIds sets the start field. That way a later attempt to convert to milliseconds would be caught as a deliberate contract change, not slip through as a rename.